The test claiming that showThen runs the caller's action at once, when no ad is ready or the timing doesn't wait, doesn't check "at once" for the no-ready-ad cases. It only counts runs after the completion callbacks have fired, so an action deferred to a callback would still pass. The test should fail on any delay or second run, for every timing.

Today actionRunsAtOnceWithoutReadyAdOrWhenNotWaiting has two loops. The first covers all four timings with no ready ad. It asserts that showThen returns false, then calls completeIfReady and completeIfDismissed, and only then asserts that action.runs is 1. That cannot tell a run inside showThen from one fired by either callback. The second loop covers IMMEDIATE and AFTER_REQUEST with a ready ad. It asserts true and checks runs after the callbacks. The two loops repeat the same body, so neither the ready case nor the not-ready case checks runs before the callbacks.

I could slip one assertion into the first loop, but a single table removes the duplication and makes both groups face the same checks. Each row pairs a timing with a ready flag. The flag is encoded as 0 or 1 because the table is an int[][]. For each row the test asserts that showThen's return equals the ready flag and that runs is 1 straight after the call. It then fires both completion callbacks and asserts runs is still 1, which pins both "immediately" and "only once". ON_READY and ON_DISMISS with a ready ad stay out because they wait by design. assertFalse becomes unused, so its import goes.